The code has placeholder-style local names such as wm1, metrics1, s1 and videoInfo. They say little about what the values hold, which makes these adapters and activities harder to read and maintain. Give them descriptive names without changing any behavior.

In YouthContentAdapter.convert, the screen width comes from a WindowManager held in wm1 and a DisplayMetrics held in metrics1. The trailing "1" suggests a second instance exists, but none does. I'll rename them to windowManager and metrics. The lookup itself stays as it is: getDefaultDisplay().getMetrics() fills the metrics, and widthPixels becomes width. A larger refactor, such as pulling the width lookup into a shared helper or avoiding it on every bind, is possible. That would change structure and not just names, so I'm leaving it out of this cleanup.

The same kind of rename happens elsewhere in the project, for example s1 becomes url in an onVideoComplete override and videoInfo becomes videoPolicy in getVideoPlayPolicy. Each renamed variable is local to its method or is a parameter name, so callers shouldn't need to change, though I'll still compile to confirm. Because behavior is unchanged, existing tests should pass as they are. A useful check is that the computed width still equals the display's widthPixels.